The view binding class for the PBX history share-summary item does not build against the standard Android view binding API. It implements an interface from a non-standard `binding` package, resolves views through a `ViewBindings.findChildView(id, rootView)` helper, and reads IDs from `R.ViewIds`. The other binding classes in this package are being moved to `androidx.viewbinding`, and this one should match them. It needs to compile against the stock AndroidX library and the normal generated `R.id` constants, and it should still report the first missing view exactly as it does today.

Right now `ZmItemPbxHistoryCoverSummaryShareHistoryBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. In `bind`, it looks up four children in order: avatarView, tvBuddyName, tvEmail and tvShareTime. Each lookup stores the ID from `R.ViewIds` into `id`, calls `findChildView(id, rootView)`, and breaks out of the `missingId` block on the first null, so the exception names that view. The problem is that everything hangs off a custom package and a custom ID holder instead of the AndroidX library and `R.id`. Sibling bindings have the same mix of non-standard pieces (`BindingRoot`/`ViewFinder`, `ViewLookup`, `a_2`/`b_2`), and they are all being converged on one API.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every ID to `R.id.*`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so every call has to be swapped. Just leaving the arguments as they were would not compile. I could keep a thin adapter in the `binding` package, but that would leave the two-API split in place, which is the thing this work is trying to remove.

The control flow stays as it is. `id` is still assigned before each lookup, the lookups keep their order, and a null still breaks out of `missingId`. The casts also stay, so a view of the wrong class under a valid ID still throws ClassCastException, not the missing-view error. The rest of the package has to move the same way, and the `R` resources need to actually expose those four IDs under `id`. A test should inflate the layout and check that all four fields are non-null. A second test should remove one view, say tvEmail, and check that the error message names tvEmail, and not an earlier view or a later one.